The exam type value 31, which marks a question as a jk question, is hard-coded as a bare number in many places. These include the result fragment, the controllers, the label dialogs and the answer URL builder. Each place splits question ids into jk ids and exam ids. I want that meaning defined once and referred to by name, so the places cannot drift apart and readers know what 31 means.

In MaintQuestionResultFragment, the two id-joining helpers compare question.getExamType() against 31. One keeps ids whose type is not 31 for the exam list. The other, joinJkQuestionIds, keeps ids whose type equals 31. The same literal shows up in BaseController, ReviewActivityController, DetailListController, AddWrongLabelDialog, TempAddWrongLabelDialog and QuestionAnswerFragment. Every one of them uses it to choose between jk question ids and exam question ids. Nothing ties these copies together, and the comments have to explain what 31 means. A shared int constant in the existing utils Constants class fits this best. An enum or a helper like isJkQuestion() would also work, but that means reshaping every call site, and I only want to name the value.

The constant has to be a primitive int equal to 31. That keeps the == and != comparisons behaving exactly as they do now, including the combined readOnly condition in QuestionAnswerFragment. Each file that uses it needs to import Constants. There may be other 31 literals elsewhere that still need a look. A test should check that type 31 goes to the jk list, any other type goes to the exam list, and the comma-joined output is unchanged.